The hand-written serializers (ProviderResultMeta and the other request and response models) no longer build against what `beginStructure` now returns on encoders and decoders. They need to compile again and produce exactly the same serialized form, so the wire format and existing clients don't change.

Right now `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`, and `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. The rest of each method then calls element methods on that local, such as `encodeStringElement`, `encodeSerializableElement`, `endStructure` and the decode loop. The direct assignment probably only worked because `beginStructure` used to return these types itself. With the new return type, it no longer does.

I could cast, or retype every local to whatever `beginStructure` now returns. A cast would likely fail at runtime. Retyping would mean touching every element call in many files. Wrapping the result with `StructureEncoder.of` and `StructureDecoder.of` keeps the locals and all later calls the same.

The same one-line edit has to go into every serializer. The wrappers still need checking to confirm they forward every element call and `endStructure` without changing anything.

A test should round-trip ProviderResultMeta with nullable fields both set and null, to check that encoding and decoding behave as before.